The picture-picker action still runs its work through the view model's old `execute` entry point and single-argument `onSuccess`. The shared view-model task API has moved to `launch` and a two-argument `onSuccess`. This call site has to follow so picking pictures still adds them to the tracker and then shows the result.

Right now `OpenPicturePickerAction` starts `PictureSelectorLauncher`. When the user picks pictures, it hands an `AddPicsToTrackerSuspend(list, fragment)` object to `fragment.viewModel.execute`. It then registers a `ShowPicResultSuspendAlt(binding, fragment, dialog)` object as the success handler. Elsewhere the task API is now `launch` with a block, and `onSuccess` takes a two-parameter lambda, as in the `WeatherCache` and `AddCityFragment` call sites. The old form here no longer fits.

I'll follow the same pattern and call the add and show steps as plain functions inside lambdas, rather than adapting the wrapper objects to the new signatures. The success lambda ignores both arguments, since the old handler doesn't appear to use the result either. Whether the wrapper classes are used anywhere else still needs a look. The `onError` block stays as it is. A test should pin down that a picked list reaches the tracker, and that the success path shows the result using the same binding and dialog.